With left (or any non-centred) alignment, the family tree layout moves each family over its first child only after the subtrees are already placed, so neighbouring subtrees were spaced for centred parents. A family with several children can then end up overlapping a sibling's family. Aligned layouts should put each family over its first child, with no overlapping nodes.

Today the subtree placer, ParentCenteringLayout, always centres a parent over its children's middle. The layouter sets it as the default strategy with only the secondary spacing. After the layout, alignParents goes over every node and moves each one with successors to min + a·(max − min) of its successors' centre x, unless the alignment is 0.5. Because this move happens after the tree layout has already packed the subtrees, the bounds the packing used no longer match where the parent ends up. A parent shifted left over its first child can land on top of a neighbouring family. My fix is to give ParentCenteringLayout the alignment itself and have it pick dx from minX and maxX before the cluster is moved. Then the subtree bounds, and the spacing between siblings, already allow for the shifted parent. I also remove the post-pass. The existing one-argument constructor defaults to 0.5, so other callers keep the centred result.

The test builds a family where the son's family has three children and the daughter also has a family with a child, then lays it out with ALIGN_LEFT. It should check two things. First, the son's family node's centre x equals the smallest centre x among its children. Second, no two node bounds intersect. The second check is the one that targets the old post-pass approach.